In NotificationDebugActivity, the view-binding setup uses misleading local names. The full-scan button is held in a generic `button`, and the generate-screenshot button is held in `canvasView`, which hints at a canvas it is not. The names should match the view IDs they hold so readers and reviewers can tell which button goes into which binding slot, with no change in behaviour.

The activity inflates `activity_notification_debug` and looks up each required view in turn. Before each lookup it sets `i` to that view's ID, so a missing view can be reported. Only once every view is found does it build `NotificationDebugBinding` from the root (cast to CoordinatorLayout) and the buttons, in a fixed order. The later locals already follow their IDs: `pickWidgetView`, `setNotificationView`, `toggleStatusBarView`, `scheduleTimesView`. The first two do not. The `full_scan_view` result is just `button`, and the `generate_screenshot_view` result is `canvasView`. Because the constructor arguments are passed by position, these names make it hard to confirm that the full-scan and screenshot buttons land in the right slots.

I'll rename them `fullScanView` and `generateScreenshotView`, matching the existing pattern. I'll update the null checks and the constructor call to use the new names. The lookups, the `i` bookkeeping, the order of arguments and the cast stay as they are, so behaviour is unchanged. Other code may be changing alongside this, so it probably needs a separate look, but nothing outside this method refers to these locals. A test isn't really needed. Building the project and opening the debug screen to check that both buttons still respond should be enough.